ArtistBubbleManageSettingFragment inflates its layout and sets its title-bar text using bare integer resource IDs. Nobody can tell which layout or string these numbers mean. If resources are regenerated, the numbers can silently point at the wrong thing. The fragment should refer to its layout and title string by symbolic resource names. The behaviour stays the same, and the code becomes readable and robust against resource ID changes.

Right now onCreateView passes the literal 2131493240 to DataBindingUtil.inflate, and the title bar text comes from getString(2131756822). The inflated result is cast straight to FragmentArtistBubbleManageSettingBinding. So the layout must be fragment_artist_bubble_manage_setting, and the string is the screen's title, which I'd name title_artist_bubble_manage_setting. I'll replace both literals with references through the app's generated R class, com.dearu.bubble.rbw.R. The file sits in package o, so it needs an explicit import of that R.

Other fragments are getting the same treatment, including AppVersionInfo, LiveEffectFragment and PagerFragment. I'm following their style of importing R rather than fully qualifying each use. I'm not touching the Intrinsics null checks or the view-model observers. The resource names have to match entries that exist in the resource files, or the build fails. That failure is actually the point, since a wrong name now breaks compilation instead of showing the wrong text at runtime. A test should check that the fragment inflates its binding and that the title bar shows the expected title string.